When a card payment fails through the API callback, the payment screen only resets the payment. It does not react the way it does when the PeldaLio payment flow reports a failure. Both failure paths should log and recover the same way, so customers see consistent behaviour after a declined card.

Today the callback's failure branch does three things. If the response object is a JSONObject, it logs an ERROR through EventLogger.logOrderWrapper, passing the order id, the presenter's order details and the "Card Payment Failed (Reason: …)" text. After that it always calls dismissDialogs and then resetPayment. The new ActivityResultDispatcher handles a failed PaymentStatus differently: it logs with EventLogger.logOrder and then calls the activity's handleCardFailure. So the two routes diverge. resetPayment probably just clears state, while the card-failure handling is where the screen's reaction to a declined card now lives.

I'll point this callback at the same pieces. It will log through logOrder directly, keeping the order details argument and the message text, and it will call handleCardFailure instead of resetPayment. I'm not folding this path into the dispatcher, because the result types differ. I still need to check whether logOrderWrapper and resetPayment have other callers before deciding whether they stay. A non-JSON failure object should still skip the log and still dismiss the dialogs and run the failure handling. A test should pin the ERROR log text for a JSON reason. It should also check that dismissDialogs runs before handleCardFailure in both the JSON and non-JSON cases.